The study room screen in BszxRoomActivity is not usable yet. Its dialogs are empty. The dialog shown when the session ends and the back-press confirmation both have no message and no button labels. If entering the room fails, the progress indicator stays on screen with only a debug toast. Opening the playback and study pages fails because they use the old router request type. The activity also does not compile against the current ViewPager, WindowUtils and Router APIs. The wanted outcome is a room that builds, shows clear Chinese prompts, and routes correctly, so it can be tested end to end.

Right now the activity leans on APIs that no longer match. It attaches its page listener through `viewPager.c(new ViewPager.i() {...})`, and I can't tell what those names mean. I'm replacing them with the ordinary `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`. Routing goes through `RouteBuilder.Builder().uri(...)`, but the router now takes a `RouteRequest` built with `.path(...)`, so both call sites switch over: the playback route with zixiId and lessonId, and the study-room route with tikuSheetId and startTime plus request code 2001. The status bar setup calls `WindowUtils.setTranslucent`, which becomes `makeTransparent`. Its call to set the status bar color to 0 stays as it is.

The dialogs are the part users actually see. `renderRoomFinished` and `onBackPressed` both call `AlertDialog.Helper.create` with empty strings for the message and both buttons. The dialog class is gaining that `Helper`, along with a `cancelable` flag and a `Listener` whose methods have default implementations, so the calls only need real text. The finished dialog says the session is over, offers "查看回放" (view playback) as the positive button and "退出" (exit) as the negative, and is not cancelable, so the user has to choose one. The back-press dialog asks "确定退出自习室吗？" (leave the study room?) and offers "继续自习" (keep studying) or "退出" (exit). It stays cancelable, and the negative button calls `super.onBackPressed()`. The title stays empty in both. One thing to watch: the dialog hides the negative button only when its text is null, and an empty string is not null, so an empty label would still show the negative button, just without text.

For the failure path, `renderEnterRoomFail` currently logs and toasts but never clears the progress dialog, so the screen stays blocked. I'll add `getDialogManager().dismissProgress()` there. I'm keeping the toast, because the test setup hints at checking toasts through ShadowToast.

The Robolectric test should cover these cases. After a failed lesson request, no progress dialog remains and a toast appears. Pressing back shows the confirmation text, and the negative button finishes the activity. When the room finishes, the dialog can't be dismissed by cancelling, and its positive button starts the registered route target with the playback path. Opening the study room starts a route with request code 2001. The page listener should be checked by switching pages and watching the effect on position 0.